At startup the app never applies the modular (v3) configuration that is already cached, and it never refreshes its remote configuration. Features driven by that config run on stale or default values until something else triggers a fetch. Startup should apply cached module config right away and then refetch all configuration.

Today AppDelegate's startup block initializes NetworkService and Router and then goes straight on to SplashAd.init. Nothing on this path touches the config layer. Cached module config is therefore not applied, and no fresh fetch happens during launch. I want three steps after Router.initialize and before SplashAd.init. First, ModularConfigManager.init applies whatever module config is already loaded. Then ConfigLoader.fetchV3ModuleConfig and ConfigLoader.initConfig(it) fetch everything again. I put this after NetworkService because the fetches probably need it. I put it before SplashAd because the splash ad may read config. That ordering still needs checking against what SplashAd actually depends on.

Applying the cache before fetching matters because a first launch or an offline launch still gets usable values. Other files probably change so that these entry points exist or are callable here. A test should confirm that cached values are visible right after startup and that a fetch is issued once per launch.